Across the codebase, `app.auth.popup.TabManager` is imported under the alias `AssetSelector`. The name suggests a different type and misleads readers about what these DI providers and classes depend on. Every use should refer to `TabManager` by its real name.

In StatusProviders, both `provideStatusViewModel` and the factory that returns a `PaymentStatusController` take a `tabManager` parameter typed as `AssetSelector`. That is only an import alias for `app.auth.popup.TabManager`. The parameter is already named `tabManager`, so the alias adds nothing and implies an asset-selection concept that is not there. The same alias appears in many other files: schedulers, view models, deal factories, social trading factories. A related alias, `DealsForwarder as DealsTabsCoordinator`, probably deserves the same treatment where it occurs.

I'll drop the alias from the import and write `TabManager` in each signature. This is a type-name change only. The underlying class, the parameter names and the call order all stay the same, so behaviour can't change. I need to catch every file that uses the alias, including ones I don't touch directly, so that no stray `AssetSelector` reference fails to resolve. A successful compile is the real check. No behavioural test is needed.